The event details screen still styles its text with the old theme color and typography names: contentPrimary, contentSecondary and contentTertiary for text, fillOpposite for the livestream split button background, and bodyMedium / bodyMediumBold for body text. The rest of the app is moving to the renamed design-system tokens (textPrimary/Secondary/Tertiary, fillInverted, body, bodyBold). This screen should use the new names so that it stays consistent with the other screens and keeps compiling as the old aliases go away. It should look the same as before, with no change in behaviour.

This file draws the event header and its related pieces: EventDetailsSection, EventTimeRow, EventLocationRow, AttendeesRow, the StartLivestreamSplitButton and its "go to waiting room" item, RsvpDropdownMenuItem, and the livestream-ended and event-ended banners. Each of these reads its color or type style from MNTheme through the older naming scheme. Titles and the banner labels use colors.contentPrimary. The time, location title and attendee count use contentSecondary. The location subtitle uses contentTertiary. The split button's background comes from colors.fillOpposite. The menu text uses typography.bodyMediumBold and bodyMedium.

The need comes from the design system's token rename, not from a bug here. Other screens are already being moved over at the same time: onBackground becomes textPrimary, textMuted becomes textTertiary, contentDefault becomes textPrimary, and new components are written against textPrimary, textSecondary and typography.body. If this screen stays on the old names, it breaks as soon as those names are dropped, and until then it is the one place still using the legacy vocabulary. For that reason I map each name straight across: contentX becomes textX by rank, fillOpposite becomes fillInverted, bodyMedium becomes body, and bodyMediumBold becomes bodyBold. I could add local aliases, or leave the old names and rely on deprecation, but both keep the split alive. A one-for-one rename is the smallest change and is easy to review.

Some usages need care. RsvpDropdownMenuItem uses the check icon tint as well as text, and I still map it to textPrimary, because it sat on contentPrimary and should keep matching the label next to it. The RSVP label keeps its explicit FontWeight.Bold override on top of body, so its weight does not change. The split button's textColor comes from colors.theme.onButtonColor, which is not part of this rename, so I leave it alone. I also leave the label styles (labelLarge, labelMedium, labelLargeBold, headingLarge, bodySmall) alone, since they already match the new naming. Before relying on "looks the same", I still need to check in the theme definitions that each new token resolves to the same value as the old one it replaces. I should pay particular attention to fillInverted against fillOpposite, and to body against bodyMedium in size and line height.

Beyond this file, I should search the project for any remaining references to contentPrimary, contentSecondary, contentTertiary, fillOpposite, bodyMedium and bodyMediumBold. Any previews or screenshot baselines for the event header will probably need to be re-recorded, or at least re-checked. They should come out unchanged if the token values line up.

A test should pin down appearance, not logic. Screenshot tests of the event header, the location row with and without a subtitle, the split button and its dropdown, the RSVP menu item both checked and unchecked, and both ended banners should match the existing baselines. The test tag "Event Details Location Subtitle" is unaffected, so UI tests that find nodes by that tag should keep passing as they are.